The grid adapter no longer fits the rest of the table code. Its base adapter now takes a Glide RequestManager for loading images, and the helpers it uses now come from the androidx core libraries. The grid still imports from packages with unclear names and expects a different loader type, so it has to be brought in line with both.

There is also a visual bug. When a cell shows its text as an overlay, the darkening tint behind the text appears on the wrong cells: it shows when the title or subtitle is missing and is hidden when both are present.

Today GridAdapter pulls ContextCompat and ViewCompat from packages with unclear names. Its constructor takes a LoaderHost and passes it on to super. The new TableAdapter constructor takes a RequestManager as its third argument and keeps it as loaderHost, so the grid must take and pass the same type. I will switch the imports to androidx.core.content.ContextCompat and androidx.core.view.ViewCompat, and the parameter to com.bumptech.glide.RequestManager. Callers that build a GridAdapter probably hand it their Glide request manager already, since the table adapter expects one, but each construction site still needs a look.

In the overlay binding, the name and alternative text go through ViewUtils.setTextOrHide with a trailing true. The ViewUtils helper I am aligning with probably offers this as setText, taking the same view, id, text and flag, so I will call that. I still need to check that a null text still hides the view. The title and subtitle are null whenever textOverlay is off, and those views must then collapse just as they do now.

The real bug is the tint. hideTint is true when either the title or the subtitle is blank, yet it is passed straight to setVisible as the visible flag. So the tint appears exactly when it should not. I will pass its negation, so the tint shows only when both title and subtitle have text.

Edge cases follow from that. With textOverlay off, both strings are null, so the tint stays hidden. With overlay on and only one string present, the tint is hidden too.

A test should bind a grid cell in overlay mode with both strings present, then with one blank, then with overlay off. It should check the visibility of indicator_tint each time, and that the two label views hide when their text is null.